BookingActivityTest's "booking in progress" test makes its own ride-now booking inline with a short work record holding only a mobile number. It also compares the stored trip indent id against the parsed REST answer. The new trip lifecycle tests need the same booked trip, so all of these tests should share one full, realistic booking and check the same booking id.

Today bookingInProgressShowsRequestPanel calls RESTRideNow.execute itself, with a wrk object holding only mob_no. It then parses alldevgeopathrep out of the returned JSON and compares that with the tripindentid setting after BookingActivity starts. The new TripLifecycleTest needs a booked trip too, with vehicle type, duty type, addresses, coordinates and time filled in, much as the app stores a booking. So I am adding bookedTrip to AppTestSupport, and having this test use it instead of keeping a thinner copy. bookedTrip returns the id as an int and also writes tripindentid into the settings, the way the app does after it books.

That stored value gets in the way here, because this test checks that BookingActivity picks up the booking in progress and stores the id on its own. So I delete the tripindentid key right after booking, before the activity starts. Otherwise the waitUntil would pass at once. The assertion then compares String.valueOf(id) with the stored value. The RESTRideNow and JSONArray imports move into the support class. The test should still show the request panel visible, lbtn gone, and the stored id equal to the booked one.